Classes implementing ComposableFunction each name their three-argument entry point differently: c, call, render, compose, renderContent and others. The local-map type also goes by the unclear name jx2. The entry point should use one consistent name, and the type a readable one, so call sites and overrides line up.

ThreeSectionContent overrides the ComposableFunction entry point as c(scopeArg, composerArg, changedArg). Sibling implementations call the same method call, renderItems, compose, render or renderContent. That inconsistency probably means the interface and its callers have drifted, and the name c says nothing about what the method does. The body also holds composer.l() in a variable of type jx2, which is unreadable. I'm renaming the override to invoke, matching Kotlin's function-type convention, and typing the local as LocalMap. The logic stays as it is: the composer.V check, the rememberPair call and the modifier wrapping are untouched.

This only compiles if things move together. ComposableFunction has to declare invoke. Every implementer needs the same rename. jx2 has to become LocalMap wherever it appears, including Provider, DynamicValueHolder and ActionOrderComposable. I'm handling the ScopedHolder step methods as a separate, parallel rename to invokeSuspend. I still need to check that no caller anywhere uses the old names. A build that compiles every implementer against the interface pins this down, together with a render test showing the section content still composes as before.